The gift panel observer declares the object it gets from a gift-send event with a type name that no longer fits what the object is: a context for the send, not only its result. Make it use the renamed type so it matches the rest of the gift-send code and compiles against it.

In GiftPanelObserver, case 4 casts the incoming value to GiftSendEvent and stores it in a local typed as GiftSendResult, imported from gift_v2.panel.send. That type is being renamed to GiftSendContext because it carries more than the outcome. The fragment observer already reads a result plus a giftParam (formerly state) and an item from the same kind of event. Once the old name is gone, this import and declaration stop compiling. The fix is to swap the import and the local's declared type to GiftSendContext. The cast to GiftSendEvent and the logging that follows stay as they are.

I could keep an alias under the old name, but that leaves two names for one concept, so a straight rename is cleaner. Other users of the old name or the state field probably still need a look. A build-level check is the test that matters: this observer should compile, and case 4 should still log and route the event as before.